When a poll message arrives over the socket and its JSON fails to parse before the id is read, the poll feed fragment still tries to insert a half-built feed. The duplicate check then crashes on the missing id. Such id-less feeds should be dropped quietly instead.

In PollFeedFragment the socket handler builds a Feed from the incoming JSON. A JSONException is caught and printed, and whatever was parsed so far is still inserted on the UI thread. That runnable runs a duplicate check over the first few rows of feedList (index 0 to 3) and compares ids through getId().trim(). The existing comment already admits that a feed with a null id throws there. So if parsing fails before the id is set, the app hits a NullPointerException on the UI thread.

I'll return early, before posting to the UI thread, whenever feed.getId() is null. This keeps partial feeds that do have an id, which is the current behaviour. Adding a null guard inside the comparison instead would still insert a row with no id, and that row could break later lookups. I'll also update both comments to match.

A test should check three things. JSON that fails before the id inserts nothing and does not crash. JSON that fails after the id still inserts the partial feed. Duplicate detection still works in the first four rows.